SkipSegmentEffect is a coroutine lambda, but its factory method is named `s` and takes its arguments as (continuation, scope). It should be `create(scope, continuation)`, the way SuspendLambda defines it. Then the coroutine machinery can build fresh instances through the normal override, and the class reads like every other suspend lambda.

Today `invoke` casts its arguments to the coroutine scope and the continuation, then calls `s(continuation, scope)`. That method builds a new SkipSegmentEffect from the captured isActive, segment, blocked, focusRequester, skipState and focusRequesterUp values plus the continuation, stores the scope on it and returns it. The logic is fine, but the name and argument order don't match SuspendLambda's `create(Object, Continuation)`. So anything that goes through the base class's creation path would probably miss this override. Related classes in the project are being moved to standard names the same way (`run` becoming `invoke` on ActionCallback implementations), so I'm renaming rather than adding a bridging overload.

The fix is to rename `s` to `create`, swap its parameters to (obj, continuation), and update the single call in `invoke`. The body stays the same. I still need to check whether anything else calls `s` on this class. A test should invoke the lambda with a scope and a continuation and confirm that a fresh instance runs with the same captured values and the scope stored on it.